In FilterPagerAdapter, the ViewGroup parameter of destroyItem and instantiateItem is named cg, which is unclear and doesn't match the usual pager adapter naming. Rename it to something self-explanatory so the overrides read clearly, without changing any behaviour.

Right now destroyItem just forwards to super with the same three arguments. instantiateItem calls super to get the fragment and then, depending on whether it's a FilterTopicFragment or a FilterChannelFragment, applies fresh arguments, because super may return an existing fragment without ever calling getItem. Both methods take the ViewGroup as cg. That name says nothing about what the parameter is, and it doesn't match the container naming the pager adapter API normally uses.

I'll rename cg to container in both overrides and in the calls they pass it to. It's a purely local rename: parameter names aren't part of the override signature, so callers, super and the argument-refresh logic are unaffected. I'm not touching the methods outside these two, and the existing comment about super reusing fragments stays as is. No new test is needed. The existing tests on fragment instantiation and argument updates should still pass unchanged, and the code only needs to compile.